The private info sync class no longer fits the shared sync base class and preference helper, which now expose their members under different names. The class should keep behaving exactly as it does today: the same preference keys for the modified flag, the version and the server update time. Otherwise existing users lose their sync state, and the project no longer builds.

Right now the constructor of PrivateInfoSync fills the base-class fields modifiedKey and versionKey with "pref_pwd_private_info_data_modified" and "pref_pwd_private_info_version". getServerVersion stores the server update time through SharedPrefUtils.putLong3 under getUserId() plus "pref_pwd_private_info_data_last_update_time". A successful push clears the flag with SyncUtils.setSyncFlag(false, modifiedKey) and then drops extra data older than lastPushTime. BaseSync now calls these two fields dbName and tableName, and the preference helper is called through putLong. AccountInfoSync, AutoFillSync, ChannelSyncer and FlowSyncHelper are moving the same way, so this class has to follow. The names dbName and tableName read oddly for preference keys, but they are what the base class offers. I will not add aliases back into BaseSync, because two names for one field would only cause confusion.

The string values must stay exactly the same. Otherwise stored flags and versions on existing installs would be ignored. I still need to confirm that putLong writes to the same store as putLong3 did. A test should check three things: the update time is saved in seconds under the user-prefixed key, a successful push clears the modified flag and old extra data, and a failed push leaves both in place.